The emoji page is hard to use. It shows only the first 32 emoji of the current group, with no way to reach a different group or the rest of a long one. Recently used emoji are forgotten on every restart, and they are recorded even while incognito. Emoji the system font can't draw show up as empty boxes. A group tab row on the page should fix this: tapping a tab opens that group, and tapping the open group's tab again shows its next page. Recents should persist and should respect the incognito emoji setting. Emoji the font can't draw should be left out. Card-number clips should also expire as their card says.

Today emojiPage takes the rows above the bottom row and replaces them with an 8 by 4 grid. The grid always starts at index 0 of whichever group is current: emojiPanel.category, or recentCategory if that is null. Each cell height is the free band divided by 4. Nothing on the page changes the group, and nothing moves past the first 32. A tap on an emoji key types it and then calls emojiPanel.addRecent(key.keyId, false). That call never passes the incognito state and never saves, so recents live only in memory and are recorded in every mode.

For group switching I want the tabs to be ordinary keys, not a separate widget. I'll build one KeyRect per group from KeyboardOptions.getSymbols(), with keyId "cat:" plus the group name and kind MOD. They go in a row under the grid, and the grid's cell height becomes the band divided by rows + 1. This way hit testing and drawing use the paths the page already has. I only need two special cases. In the label code, a "cat:" key shows the icon from PanelLayouts.CATEGORY_ICONS. In the tap handler, it opens the group before any typing happens. Because the label is String.valueOf of a map lookup, a group name that isn't a key of CATEGORY_ICONS would show the text "null". So the group names in the emoji data have to match those keys, for example smile, activity, obj and sym. The icon field in that data then becomes redundant, and I'll drop it.

For paging I'll keep a single index, emojiFirst. Tapping a group's tab sets it to 0, and tapping the tab of the group already open adds 32. emojiPage clamps it: once emojiFirst reaches the group size, it goes back to 0, so repeated taps cycle through the pages. The loop bound becomes the smaller of (size − emojiFirst) and 32, so the last page can be partly filled without reading past the end.

For undrawable emoji, a font check already runs once per process through a1.c0_2(28, …), in both RefreshTask and h0_2, but its result is thrown away. I'll store the returned set in DictionaryUtils.dictNames; the name is unclear, but it is the field available. Before building the page I'll set a filter from it with MultiCaseFunction(6, missing) and refresh emojiPanel.filteredByCategory. If the check hasn't run yet, the set is null and I leave the panel unfiltered rather than guessing. Robolectric's default graphics probably answer hasGlyph falsely, which would filter out every emoji. So the keyboard test needs native graphics mode.

For recents, a tap goes through a new method that calls emojiPanel.addRecent with getIncognito() and the igEmoji preference, which defaults to true. It then writes the list with prefs.putRecent. I still need to check that putRecent stores the list one emoji per line under "recent". At construction I'll read that string back, clear the in-memory list, and split on newlines, skipping empty parts. Opening the clipboard panel will first run the card expiry (ArgLambda kind 5, one hour, per its card). Separately, a copied selection will be trimmed the same way ClipboardListener trims other copies.

Tests should pin down the following. Tab labels must be the icons and never "null". Tapping another tab must switch groups and reset to the first page. A second tap on the open tab must advance by 32, and it must wrap after the last page. Recents must survive building a new view and must not be recorded while incognito with igEmoji on. Emoji in the missing set must disappear from the page.